The continuous-play test only checks that the feed shows the expected titles. It never checks that the opened video actually starts playing from the address the list row passed in. That leaves a regression in video handoff invisible. The test should also confirm that the player loads the right video URL.

Right now ContinuousPlayJobTest opens ContinuousPlayActivity with a News row, then waits for two titles to appear in the decor view. A page that renders its text but hands the player the wrong URL, or none at all, would still pass. The need is simply coverage of the playback wiring. I want a check on the player, not on the layout.

I'll wait for the first YCVideoView in the view tree, using NewsDetailTestSupport.first inside NewsDetailTestSupport.await. Then I'll wait again for getCurrentPlayerModel to be non-null, since the model is probably set asynchronously after the view attaches. Finally I'll assert that its videoURL equals the v3.mp4 address the row carries. Reading the model's URL avoids depending on real media playback under Robolectric. The video collection test has the same gap, so I'll add the same check to VideoCollectionJobTest for the first video from the server.